In Robolectric tests, opening the settings drawer through MainActivity's settings button leaves the drawer not fully open, because its slide never finishes. The tests therefore cannot check that the drawer is open or what its menu looks like. The helper should leave the drawer fully open, the way a user sees it, so the drawer tests can make real assertions.

Right now the drawer-opening helper clicks btnSettings and then calls Host.idle() before it looks up the SettingsHostFragment in settingsDrawerContainer. DrawerLayout slides its panel a step at a time, each time computeScroll runs while the screen draws a frame. Under Robolectric nothing draws frames, so idling the looper lets the fragment transaction run but leaves the panel partway through its slide. That makes isDrawerOpen(Gravity.RIGHT) unreliable. The drawer test already found this and worked around it by calling drawer.computeScroll() and idling by hand in a loop. I want to move that into the helper so every test gets a drawer that has finished opening.

I'm adding a settle step. It finds drawerLayout, then 40 times calls computeScroll and idles the main looper for 20 ms, which stands in for the frames the animation would draw. I'm keeping this separate from Host.idle so that other tests that open the drawer can call it too. open() will call settle in place of Host.idle. The drawer test should then check that isDrawerOpen is true after Drawer.open and that the menu texts are correct. It should also check that back returns to the list and then closes the drawer.